The home screen does not build. It, and the heat map screen beside it, call the fragment, drawer and EventBus libraries through short, meaningless method names such as h(), a(), n(), i(), c().l() and G(), and extend a class named m. None of these match the public androidx or EventBus API. The screen must compile against those libraries again and keep its current behaviour: the event-bus subscription follows the activity's lifetime, token-expiry and socket-state events are still broadcast, sticky events are still cleared, the drawer still opens, restored pager fragments are reused, and fragment transactions still go through.

Right now HomeActivity mixes readable code with calls that cannot resolve. initViewPager reads getSupportFragmentManager().h() to find the already-restored AppCenterFragment and TakingOrderFragment. onCreate registers with EventBus.c().q(this) and onDestroy undoes it with u(this). Token expiry and the socket connected/disconnected checks broadcast with c().l(...). The online and IM paths clear sticky events with c().r(SomeClass.class). openDrawer calls drawerLayout.G(drawerContent). The drawer fragment is installed through a(), n(...), i(), and HomePagerAdapter extends m. The comments and surrounding logic make each intent plain, so the job is to map each call to the real API without changing what it does.

The mapping follows from usage. c() is the shared bus instance, so it becomes EventBus.getDefault(). q and u bracket onCreate and onDestroy, so they are register and unregister. l takes a freshly built event, so it is post. r takes a Class object, which matches removeStickyEvent(Class). On the fragment side, a() begins a transaction and n(id, fragment) targets the drawer container, which means replace, since the drawer holds a single fragment. h() returns a List<Fragment>, so it is getFragments(). G(drawerContent) on a DrawerLayout is openDrawer. The superclass m has a constructor that takes a FragmentManager and serves a fragment pager, so I use FragmentStatePagerAdapter and the import changes with it.

i() is the one that needs care. It could be commit() or commitAllowingStateLoss(). I pick commitAllowingStateLoss. The drawer fragment setup runs during view initialisation, and the same pattern is used in HeatmapActivity. I want to avoid an IllegalStateException if the transaction lands after state is saved, and losing the drawer fragment in that narrow case is acceptable because it is rebuilt on the next create. Strict commit() would add a crash risk this screen does not carry today. I apply the same translation to HeatmapActivity, where b(id, fragment) is add because that container starts empty, and fm.h() is getFragments().

The presenter field's type becomes HomeContract$Presenter. That name is unusual, and I still need to confirm that a type by exactly that name exists in the project and declares showPermissionDialog and fetchPersonInfo. Otherwise the field and the HomePresenter assignment will not compile. Other contract interfaces elsewhere probably need the same check.

On edge cases: getFragments() can return an empty list on a first launch, and the existing ListUtil.isEmpty guard already handles that. removeStickyEvent(Class) is a no-op when no sticky event is held, so clearing EventBusGetOnline or OnlineResponse unconditionally is fine. Registering must still happen exactly once per instance, because EventBus throws if the same subscriber registers twice. Keeping register in onCreate and unregister in onDestroy preserves that. FragmentStatePagerAdapter's single-argument constructor is deprecated in newer androidx but still present, so the super(fm) call stays as it is.

To test this, first confirm that both activities compile. Then I would check that launching HomeActivity registers it with the default bus and that destroying it unregisters it. A message with code "25001" should post EventBusTokenExpire. The connected and disconnected branches should post their respective events and reset or increment disconnectCount. openDrawer should open the drawer. After a configuration change, the pager should reuse the restored fragments rather than create duplicates. For the heat map, each branch should add the right fragment into home_heat_map_container.